The colour picker screen still imports generated binding and ad classes from short, unclear package names (i4, x3), which no longer match where the other screens now get them. Its back button also goes through a separate listener class just to close the screen. Align it so the screen builds and behaves as before.

Right now PickColorActivity pulls ActivityPickColorBinding from i4 and AdManager from x3. The back button is wired through a BackClickListener constructed with this and 0. The image picking screen already imports its binding from databinding, AdManager from ads, and ImagePicker from utils. The new adapters in p4 also take their bindings from databinding. So this activity has to follow the same packages or it probably won't compile once the old ones go away. I'll switch the two imports and leave the rest of the o4 listeners alone.

For the back button, all it needs to do is close the screen. A lambda that calls finish() is clearer than a separate class keyed by an int mode, so I'll inline it and drop the BackClickListener import. I still need to check whether BackClickListener does anything beyond finishing, like returning a result or showing an ad, and whether other code uses it. A test should confirm the back button finishes the activity without saving, and that the close and done buttons behave as before.